The DetectorOptions class in the qrcode package stores the quality level in a public field called `config`. That name is misleading. It suggests a whole configuration object, but the field only holds a QualityLevel. Readers of call sites such as `switch (settings.config)` or `te.config == QualityLevel.LOW` have to look up what it means. The field should be named for what it holds, and behaviour should not change.

Right now DetectorOptions keeps a `com.aspose.omr.barcode6.QualityLevel` in a field named `config`. The context constructor fills it from `context.settings.getQualityLevel()`, and the copy constructor shares `options.config`. Callers use it in many places. SkewDetector passes it to ScanSettings and LineScorer, switches on it in getScaleFactor, and picks a threshold from it. TriangleDetector passes it to ShapeThresholds and selectStrongest and uses it to decide whether refinement is lenient. OmrLocator sets it to NORMAL. Each time, `config` reads like a settings bundle, which makes the quality-dependent branches harder to follow.

I am renaming the field to `qualityLevel`. I am not adding a getter or wrapping the field. The class exposes all its other fields publicly, so an accessor would be out of step and would touch every caller anyway. Because the field is public, every reference has to change together: the two constructors, the Javadoc on the copy constructor that lists the shared references, SkewDetector, TriangleDetector and OmrLocator. I should still grep the project for any other `.config` reads on DetectorOptions. Nothing changes in behaviour. The existing tests for quality-dependent thresholds and the copy constructor sharing the reference should pass unchanged, and compiling is the main check.